The chart axis formatters implement an interface named `b.c.a.a.e.d_2`, and their method is called `a`. The MPAndroidChart library does not provide that interface, so the formatters neither compile nor plug into charts. They should implement the library's real axis value formatter contract, keeping each label's output unchanged.

Right now `IndexAxisLabelFormatter` implements `b.c.a.a.e.d_2` and overrides `a(float, b.c.a.a.c.a_2)`. Those names are unclear and match nothing the charting library exports. I could add local shim types with those names, but that would leave every formatter tied to a made-up contract. The better fix is to import `IAxisValueFormatter` and `AxisBase` from `com.github.mikephil.charting` and rename the method to `getFormattedValue(float, AxisBase)`. The chart then calls it directly. The body stays as it is: a value no greater than `labels.length - 1` indexes `labels[(int)value]`, and anything above that gives an empty string.

The same rename has to go into every sibling formatter: the percent, compact double, hour, wrap-around and bounded ones, plus the plain index ones. None of their bodies change. Any remaining references to `d_2` or `a_2` in other files probably still need a look. A test should check that 4.0 with five labels yields `labels[4]` and that 4.6 yields "".